The report metric code calls ReportData and MeasuredDataModel through single-letter or cryptic accessors such as y(), D(), e(), a(), b(), g(), A0() and F1(). The overloads make it very hard to tell a level from a description, or boundaries from a colour array. Reading and reviewing the metric logic means looking up each call. Rename these accessors on the data classes and every caller to descriptive names. Also import DisplaySettings from its util package. Behaviour has to stay exactly the same, including level counting, palette choice and colours.

Today applyColorScheme reads the icon resource through reportData.y(). It picks the night palette when DisplaySettings.getMode() == 1. It then indexes levelResources and colors with reportData.D() and stores the results through e(), a(colors) and d(...). setLevelRange and setLevelRangeWithDirections store thresholds through a(float[]). applyThresholds stores direction with g() and the counted level with b(int). The same letters mean different things depending on argument type. For example, a() takes a float array in one place and a float in another, and b() takes an int, a float or a string. Any slip there compiles quietly. That is the real need: the names, not the logic.

I'm replacing the letters with names that describe the fields: getIconRes, getLevel, setBarImageRes, setLevelColors, setColor, setBoundaries, setDirection and setLevel. These match the getters the view already uses, such as getBarImageRes and getBoundaries. I'm not wrapping the old names, because keeping aliases would keep the ambiguity alive. The DisplaySettings import moves to the util package, and I still need to confirm getMode there behaves the same. The comment about D() indexing both arrays should now refer to the level. The bound itself stays: the level must lie between 0 and the palette length minus one.

Everything that calls these objects has to move at the same time, or the build breaks. That includes BmrMetric, BodyAgeMetric, BmiMetric and the other metrics, and the icon bar view, which probably should read getIconRes and getValueFormat. I still need to check whether folding the separate label-type and format-type getters into one getValueFormat keeps the view's branching the same. Tests should pin down behaviour: BMI values 18.5 and 25.0 give level 1 and 25.1 gives level 2. A BMR value equal to the baseline gives level 1. A body age equal to the age is standard at level 0. The colour chosen equals colors[level].